Image downloads only work through the helper's own request-data path. A request queued on its own can't ask for its reply as a bitmap decoded within a maximum width and height, in a chosen colour config and scale type. Apps need this to load images through the queue without decoding full-size bitmaps themselves. Configuration and cache access should also go through the `NoHttp` entry point that apps already initialise.

Today `RequestHelper.bitmap` is private and takes a `RequestData`. It builds `ImageRequestOptions` from `data.imageOptions` and returns a `Converter<Bitmap>` that decodes within the request's image size, in its colour config. That ties the decoding to `RequestData`. A standalone request that only knows its max width, max height, `Bitmap.Config` and `ScaleType` has no way to reach it. I could copy the decode logic into the new image request, but then two decoders drift apart. Instead I make `bitmap` public and have it take a ready `ImageRequestOptions`. `executeForBitmap` and `getBitmap` then call `data.imageOptions.build()` themselves, so their behaviour stays as it is. The new image request builds its options once, keeps the converter, and calls `convert(headers, bytes)` from `parse`.

`run` also reads its cache and network stack from `NetConfig`. Other code is moving to `NoHttp.getCache()` and `NoHttp.getNetworkStack()`, so I switch it too and keep one source of configuration. I still need to check whether anything else refers to `NetConfig`. A test should check two things. An image request's parsed bitmap should respect the size limits and config. `getBitmap` through `RequestData` should still decode as before.